The `newsArticles()` request in the OkHttp-backed client is written awkwardly. It declares the builder as the plain networking library's `GetRequestBuilder`, then casts it back to the Rx variant twice so it can set the custom OkHttp client and build an observable. This is hard to read and fragile. I want the method simplified so the builder is used as the Rx type it already is. The request it sends and the observable it returns should stay exactly the same.

Right now `newsArticles()` stores the result of `RxAndroidNetworking.get(...)` in a variable typed as `ANRequest.GetRequestBuilder`. It adds the `country` query parameter, casts to `RxANRequest.GetRequestBuilder` to get `builder2` (which is still declared as the base type), and sets `defaultClient` on it. Then it casts a second time to reach `build()`, which returns something that offers `getParseObservable`. The casts exist only because the declared type is wider than what `RxAndroidNetworking.get` probably returns. The cleaner fix is to declare the variable as `RxANRequest.GetRequestBuilder` from the start and chain on it directly. That also removes the now-unused `ANRequest` import. I'd rather do that than keep one cast and tidy around it. If `get` ever returned a different subtype, a cast would only fail at runtime, whereas a typed declaration fails at compile time.

Behaviour should not change. The URL still comes from the `velvitro.api.v2` system property with its default, the country parameter may still be empty, and the call stays on `Schedulers.io()`. I need to confirm that `addQueryParameter` and `setOkHttpClient` are callable on the Rx builder type without returning a base type that I'd need to reassign. A test should check that the request targets `/articles/` with the country parameter and uses `defaultClient`.